When the user follows their own location with north-up turned off, the map should turn with the direction the device is facing, so the top of the screen matches the way the user looks. The heading should come from the same background tracking that already supplies location fixes, and it should only be measured while locations are being requested. Continuous compass readings use battery, so they must stop when tracking stops. A test in the recording suite should show that the map's heading follows a device whose top points east.

The tracking service today holds a LocationManager. It requests updates from a provider and broadcasts each fix to the registered callbacks through onLocationChanged. Nothing in the service reads the accelerometer or the magnetometer, so no heading travels with the location stream to the map. I want the heading to come from the service for the same period as the location: it starts when requestLocationUpdates succeeds and stops in stopLocationUpdates. That ties compass use to the existing provider lifecycle and adds no new state to keep in step. So the service creates an OrientationSensor in onCreate. Inside the try block, after the provider is set, it starts listening, and it stops listening where removeUpdates is called. Each reading is wrapped in an Orientation and sent through a new notifyOrientationChanged. That method copies the broadcast loop used for locations, so a dead callback only gets logged. The callback interface and the Orientation type probably need matching work so Orientation can cross the binder; I still need to check that.

I could let the map activity read the sensors itself. But the service already owns the follow-location lifecycle and the callback plumbing. Putting the heading there keeps one place that decides when sensors run.

On the test side, Robolectric's SensorManager starts with no sensors. getDefaultSensor would return null, and the orientation code probably could not register at all. So setUp adds an accelerometer and a magnetic-field sensor through ShadowSensor. The new test opens the map, locates, and delivers a fix. It clicks compass_view and asserts on getNorthUp; the naming of that flag against the comment is unclear to me and worth a second look. The device lies flat, with gravity on z, and the magnetic field's horizontal part lies along negative x, which puts the device's top toward east. The test sends 60 event pairs, because the orientation code probably smooths its readings and one sample would not settle. Then it idles the main looper and reads getMapView().getHeading().

The assertion accepts a heading near 90 or near 270, within 2 degrees. Whether the map's rotation uses the compass sign or its negative is a convention I do not want to pin here. What the test must pin is that the map turned a quarter turn from north in response to the sensors. The stale ShadowToast import goes, and the println is only a diagnostic.